Mime-type lookup is split across more than one helper class, FileTypeUtil2 and MimeTypeResolver, and callers pick whichever they happen to know about. That makes it unclear which one is authoritative and invites drift between them. All mime lookups should go through a single utility, with the file scan, file query, share-link, directory-listing and clean-task code using the same entry point and behaving as it does today.

In ServiceStateChecker, three scan paths work out a file's mime type with FileTypeUtil2.getMimeType(file). They then pass it to HiDiskCommonUtil.updateFileType and store it on the FileItem, and in one path on the media item too. Other code reaches the same idea through MimeTypeResolver, with calls such as getFileType, resolve, isMimeTypeMatched, getFileIconRes and isPreviewableType. Having two or three names for one job is the problem. The fix is to point every caller at one consolidated class, MimeTypeUtils, that exposes the same method names and signatures. Here that means the File-based getMimeType. Elsewhere it means getMimeTypeOf, getMimeTypeByMime, getMimeType(name, drm), getFileType, resolve and the rest. Keeping the method names lets each call site change only its class reference, so the surrounding logic stays as it is.

I still need to check that MimeTypeUtils returns the same results as the old helpers for every method I switch to. Cases to compare are files without an extension, the DRM flag, and a null mime from getMimeTypeOf. I also need to check whether the old classes still have callers or can go. A test should run a set of paths and File objects through old and new lookups and expect identical mime strings, file types and icon resources.